Some local names in VoiceWorkAdapter are unclear or break the file's camelCase style. The rejection-reason lambda parameter is called `it2`, and there is a snake_case `view_more` variable that is used only once. I want clearer names that match the style, with no change in behaviour, so the adapter is easier to read.

When the status is "2", the adapter colours tvStatus red and sets the fb_wtg string. If `item.rejectReason` is non-empty, it also shows that reason in tvMsg. That lambda's parameter is named `it2` only so it does not shadow the outer `it`, and that name says nothing. I'll rename it to `reason`. The logic stays the same: the null check through `?.let`, the `isNotEmpty` guard, and setting tvMsg and making it visible. Separately, `view_more` is a snake_case local that exists only to attach a click listener. I could rename it to camelCase, but since it is used once I'll chain `setOnClickListener` directly on `holder.getView<View>(R.id.view_more)`. That removes the odd name altogether.

The listener body is unchanged: it still checks for a current activity before showing the dialog. Nothing new is added, so no new test is needed. Existing behaviour should still hold: the reject message appears only when a non-empty reason exists, and tapping view_more behaves as before. Two of the sibling adapters are getting similar naming cleanups at the same time.